When the app is restored after a rotation or after the system kills it in the background, any open selection dialog (playlists, language, VOD audio, resolution, subtitles, reload, PIN) makes the app crash, because Android cannot rebuild it. A restored dialog has no caller to report to, so it should close quietly instead of crashing. Also, in the playlist list, choosing a row must always clear the previously selected one, even when two rows look identical.

Each of these dialogs takes its listener, and sometimes data such as audioTracks, resolutions or currentRes, only as required constructor parameters. On restore the fragment manager recreates fragments through a no-argument constructor, and these classes have none, so instantiation fails. The cleanest fix that keeps every call site unchanged is to give every constructor parameter a default: an empty array, 0, or a null listener. The fragment can then be built reflectively. A restored instance still has no listener and no real data, so in onCreate I dismiss it when the listener is null. Confirm handlers become listener?.onConfirmClick(...) and listener?.onReloadConfirm(this) so they compile against the nullable type. Moving to fragment-result APIs or Bundle arguments would preserve the dialog across restore, but that means reworking every caller, which is more than this crash needs.

In ShowPlaylistsDialogFragment the click handler compares lastChecked to the clicked row with !=. That is structural equality. If the row type compares by content, a different row with equal fields counts as "the same", so the old row never gets deselected. Identity comparison with !== fixes that. A test should recreate the host with each dialog open and check that there is no crash and the dialog is gone. It should also check that confirm still delivers the chosen index, and that selecting between two equal-looking playlist rows leaves exactly one selected.